A refresh of the forum list does nothing when a load is already running. Both the refresh menu item and the other refresh path clear the cached and stored forums and null the list, but then skip starting a load. The running load goes on to read the list that was just cleared. A refresh during a load should always fetch the forums again, so the list is not left empty or stale.

Both refresh paths in ForumBrowseFragment call forumService.clearCache and clearData and set forum.forums to null. The menu_refresh case then starts a LoadTopicsTask only if loadTask is null or its status is FINISHED. The second path is stricter: it starts one only if loadTask exists and has FINISHED. So a refresh that arrives while a load runs clears the data and starts nothing. The running task, which may already have fetched its list but not yet shown its rows, then works against a forum whose list is now null. I could wait for the task to finish and reload then, but that leaves a window where the old task reads cleared state. Cancelling the running task is simpler. In both paths I call loadTask.cancel(true) when a task exists and then start a fresh LoadTopicsTask, though the second path starts one only when a task existed.

I still need to check how BaseAsyncTask handles cancel, in particular that a cancelled task does not run its result handling and overwrite the new task's rows. The test should refresh while a load is in flight and wait for forum.forums to become non-null. It should then assert that forums is a new list, not the same object as the one from before the refresh.